The earbud selection guide card's once-a-day show check has a stray "2" suffix in its name, and its doc comment refers to that name. The check should carry the plain name the rest of the code expects, so callers and readers find one clear entry point.

The card computes initialShow once in init by calling checkFunctionTipsIsShow2, and the field's doc comment names that same method. The method builds a key from the current device MAC plus getRecordKey, hashes it with KeyUtils.hashPasswordWithSalt, and, per its comment, refuses to show after a positive click or an entry already shown today; otherwise it records today's show and returns true, with empty history counting as a first show. The "2" suffix adds no meaning and reads like a leftover variant, so I am renaming the method to checkFunctionTipsIsShow and leaving its body as it is.

The method is public, so other classes may call it. I still need to search the project for any other caller of the old name and update it, or the build breaks. I also need to check whether a parent such as PeriodBannerCard already declares a method with the new name. If it does, this rename turns the method into an override and its return type must fit. A test should confirm that init still sets initialShow from this check and that the same-day gating behaves as before.